The receive flow test ends once received contacts are written, so what the user does next on the receive screen is never checked. The test should also cover opening the received-app list and tapping an install button, which should open the store listing for that package, and tapping "view all" history, which should open the transfer history screen. Without this, those navigation paths can break unnoticed.

Right now ReceiveTest drives the receive activity through a transfer and checks that contact rows land in ContactsContract.Data. The assertion on "张三", "13800000001", "李四", "13800000002" is the last check before activity.finish(). Nothing exercises the app item on the result screen, the per-row install button, or the history shortcut. I extend the same test rather than writing a new one, because the received state this setup builds is exactly what those screens need.

With Robolectric I click itemRj, take the intent from nextStartedActivityForResult, and start SDYRJIOLxrListDetailActivity with it. The ListView in that activity has no child views until it is measured and laid out, so I call measure and layout by hand before getting the first row and clicking btnAz. The assertion should fix the exact URI, oppomarket://details?id=com.example.notes. That checks both the store scheme and that the package name came through from the received payload. I am assuming the first row is the notes app, which depends on the fixture data and still needs a look. Last, clicking csjlAll should start TransferHistoryActivity, checked by the component class name.